Several methods in the reporting action code declare a local as null and then assign it on the next line, or keep a variable that is never set. That is noise and draws static-analysis warnings. Each local should be declared where it gets its value, with behaviour unchanged.

In RenderReportAction, `out` is declared null and then assigned from `serviceRender.getDivTag(...)` a couple of lines later. `storeFile` does the same with `rptDocument`, which is null first and then a new File built from `getWorkingDir(tempFileStorage)` and `fileName`. Neither null value is ever read. I'll fold each declaration into its first assignment. This is a readability and lint cleanup, not a logic change. I'll keep the existing if/else structure, because the `out` declaration sits inside a branch after the iframe check and moving it could alter its scope.

The same pattern shows up in other classes. One is `getVariableDataType`, which ends by returning a `dataType` that is never assigned, so that final return always yields null. There the honest edit is to return null directly, and its callers probably need a look later. Since behaviour should be identical, existing tests should pass unchanged. At most I'd add a check that `storeFile` still creates the file in the working dir when it doesn't exist.